The snow handlers do nothing yet. The event class carries a note that the snow updates are blocked by the project's size limit, so loading a level or a chunk never adds or removes snow. Chunks that load should get their surface brought into line with what their biome allows, working through a set number of chunks per tick. That number comes from the `chunksPerTick` setting in `immersive_snow_reloaded.properties`, and a bad value must not break it.

Today `ImmersiveSnowReloadedEvents` has empty bodies, so the tick budget in `Configuration.chunksPerTick` is read but never used. I'll give each loaded `class_3218` its own queue of chunks, created on level load and dropped on unload. Chunks are queued only for levels that have a queue. On each world tick I take up to `chunksPerTick` chunks. For each one I walk its 256 columns and find the surface position through the heightmap. I ask the biome whether snow can be placed there, and compare that with whether the block is already snow. If they match I skip the column; if not, I set snow or air. So a column that is not snow and cannot take snow is left alone. To make room under the size limit, I'll trim `Configuration`: drop the `getConfigDir` platform indirection and call `ConfigurationImpl` directly. All reading and parsing goes into one try block. That changes behaviour: a missing file or missing key now keeps the current value instead of resetting it to 4. Both cases also log a warning now, not just a bad number. The handling of missing files and keys now matches the comment.

The test should start a server with `chunksPerTick=1` and check what each tick reports. It should expect 256 per chunk, probably a running count that reaches 512 on the second tick. It should then switch the biome to temperature 0.8, load a chunk and check that snow is updated again. A value of "many" must keep 1. I'll drop the logger proxy check, since warnings are no longer counted. I still need a look at how the test's `tick()` counts updates.